The Issue model keeps the current user's role on an issue or report in a field named syncCount. The name reads like a sync counter, and it misleads anyone reading permission checks such as "syncCount == 3". The field should carry a name that says it is a role id, with no change to behaviour, so authority and ownership checks are readable and hard to misuse.

Before validating a new issue, CreateIssueBaseActivity calls ProjectReportIssueUserSchema.findUserRoleId for the current user on the report. It stores the result in issue.syncCount, and the validation branch then rejects creation when that value is 3 or 0. The value is a role id, but the field name hides that, and its inline comment talks about syncCount. Other readers have the same problem. The close-issue paths skip issues at 3 or above that the user did not identify. The detail screens treat 5 as "send the user back to projects". The click listener sets IS_OWNER_OR_CO_ADMIN when the value is below 3. All of them read a field whose name says nothing about roles.

I'll rename the field to roleId on Issue, including the Parcel read and write. I'll keep its position there so the parcel layout stays the same. Every reader across the listeners, tasks, fragment and helper gets updated, along with the comments that mention syncCount. Adding a second field and keeping the old one would only spread the confusion, so I won't do that.

IssueHelper still fills the field from localDb.countAssignments. Whether that really returns a role id probably needs a look. A test should pin down that roles 0 and 3 are still refused creation, and that a parcelled Issue round-trips roleId.